The home scaffold's navigation callback is an opaque lambda type with an unclear name, E2.k_2. It should be a clearly named dispatch lambda type so that readers of ScreenContentLambda and UiHelpers.showHomeScaffold can see what the callback is and follow where it goes.

Right now ScreenContentLambda builds an E2.k_2 with tag 18, the navController (cast from extra to E2.C_2) and the activity, then passes it to UiHelpers.showHomeScaffold. That function types its second parameter as E2.k_2. The type's name says nothing about its role, and it probably switches on the integer tag the same way other lambda holders here do. I am moving this to app.dispatch.DispatchLambda. I am keeping the same constructor shape (tag 18, navController, activity) so behaviour stays identical. I am not wrapping E2.k_2 or adding a second overload, because that would leave two names for one thing.

The call site and the showHomeScaffold signature have to change together. Any other place that constructs E2.k_2 or calls showHomeScaffold still needs a look, and so does the mapping from tag to behaviour inside DispatchLambda. A test should confirm that the home scaffold, invoked with tag 18, still triggers the same navigation it did before.